The test that re-runs post-processing on an already versioned topic waits for the `fmPostProcessedAt` timestamp on `jcr:content` to change. That only proves some run finished, not that it did the right thing. The test should wait until the new version's references have been recorded, and should confirm the file is still at its original path.

Today the test stores the `fmPostProcessedAt` string from `/content/dam/pp6/topic6.dita/jcr:content` and then starts the update workflow. It waits until that string differs. A changed timestamp shows that the run finished, but not that the versioned file was handled correctly. It is also a weak signal if the stamp's precision is coarse or the property is rewritten for other reasons. The comment says re-processing "keeps it where it is", yet nothing checks the location afterwards.

Instead I'll build a `UuidReference` from the topic's UUID and read the current size of `VersionReferenceCache(session).getReferences(ref).map` before starting the workflow. I'll then await a size strictly greater than that baseline, using a fresh `session()` in the lambda so the changes get picked up. That lets the test observe the new version's references directly. After the wait I'll assert that `/content/dam/pp6/topic6.dita` still exists, which pins down the "stays put" claim. The existing check that `lookupByUUID` returns a single result stays before the workflow. I'm using fully qualified class names to avoid touching the imports.